The login and account-sync code in LoginPrefs no longer builds against the reworked shared session model. The map of sessions on the app's system info apparently no longer hands back AirStatus values directly, and the identity record now calls its fields state, functions and iot. LoginPrefs still uses the old names and assumes the old map type. It needs to compile again and keep behaving as before. That means marking server-created sessions Online, storing the status reported by the server, storing a unit's custom function string, and removing sessions on unbind.

LoginPrefs looks up sessions by serial in AppState.systemInfo.sessions in three places. These are when it builds sessions from the server's air list, when it removes a session, and when it stores a unit's custom function. Each lookup assigns the result straight into an AirStatus variable. It also writes identity.status, both as the literal "Online" and from the JSON "status" key, and reads it back for the debug summary. The custom function string goes into identity.customFunction. Those names no longer fit the identity record. From the way the lookups must now be cast, the sessions map probably holds a more general session type than AirStatus.

The smallest fix that keeps behaviour the same is to cast each lookup result to AirStatus and rename the fields. status becomes state, and customFunction becomes functions. WarrantyRepository has the same lookup and I am changing it the same way, with a cast on get and writes to identity.iot and identity.state. Keeping both files on one pattern makes later cleanup easier. I could use an instanceof check in each place instead, but these paths only ever create AirStatus sessions for air serials. A quiet skip would hide a mistake that a cast would expose, so I keep the plain cast. It is probably worth a look whether anything else can put a non-AirStatus entry under the same serial.

Some things should stay as they are. The JSON key read for the state is still "status". The debug summary keeps its "status: " label and only reads the renamed field. The null checks around each lookup also stay. A missing session still leads to a new AirStatus being created and passed to addStatus, to the "Missing serial." error in the custom-function path, or to no removeStatus call in the unbind path. The addStatus and removeStatus calls take the AirStatus as before.

A test should check several paths. Parsing a server air list with an unknown serial should give a session whose identity.state is "Online" and whose serverMode and serverAccount are true. An existing session for that serial should be returned unchanged. The per-unit detail path should copy the JSON "status" value into identity.state. The custom-function response should land in identity.functions and reach onSuccess, and an unknown serial should still reach onError.